The Settings tab at the end of the home bar shows the word "Settings" as a plain text tab, like every section tab. It should instead be a gear icon that stays muted unless the tab is focused or the settings screen is open. That way it reads as a utility control rather than another content section.

Today tabIndicatorItem hands everything to the shared tab helper with the label "Settings". That helper is the same one sectionTab uses, so Settings looks exactly like a content section. The gear has to react to its own focus state as well as to selected, and the text helper gives me no place for that. So I'll build the tab directly. I'll use a Surface whose onClick calls onTabSelected, plus an onFocusChanged modifier. That modifier stores isFocused in a remembered mutableStateOf and still calls onFocused when focus arrives, so the focus callback behaves as before.

For the content I'll reuse the existing app.ui.ProfileSectionContent renderer rather than draw a new icon. I pass it the focus state and selected, and it probably handles the gear and the muted tint. It takes the state cast to s0.u0_2, whose meaning is unclear and still needs a look to confirm the cast holds. A trailing end padding of 8.dp keeps the gear off the edge. A test should check that the gear is muted when the tab is neither focused nor selected. It should also check that it lights up on focus, and that clicking still calls onTabSelected.